Several Robolectric job tests each repeat the same preamble for the splash's silent device login: they build a plain first screen, run the splash on it and assert that init finished. They also keep their own copies of a visible-text helper. I want one shared way to do the login from the presenter test helpers, so the tests stop drifting apart.

Today TemplateJobsTest, CallShowMakeJobsTest and FaceSwapJobsTest each build CSPureModeActivity with Robolectric.buildActivity(...).setup().get(). Each wraps it in SplashStart(...).run() and asserts initFinished under "silent device login". That means each test imports SplashStart and CSPureModeActivity just for this step. I'm adding a top-level function next to SplashStart that does exactly this and returns the host activity, so a caller can go on using the signed-in screen if it needs to. A per-test base class is the other option, but these tests already pull in top-level helpers like settleUntil, texts and popups from the same package, so a plain function fits that pattern.

The helper file now needs imports for CSPureModeActivity, assertTrue and Robolectric. Each test's login body becomes a single call. Their private shown helpers go away in favour of texts(activity). CallShowMakeJobsTest's version filtered for isShown TextViews, so I still need to confirm that texts on an activity gives the same visible-text list. The existing job tests cover the login helper.